Rotating the device while the game is running has no coverage. After a switch to landscape, the game activity reachable through Main.getMain() must still be the live one, and the splash activity must not start finishing. Ads and the game both rely on these staying intact.

Main binds the ad service and hands its ISDKController to AdClient, and other code reaches the game through the static Main.getMain(). StartTest already launches Main and checks that it holds a controller, but nothing checks what happens on a configuration change. If the activity is recreated, or its teardown clears or changes the static reference, callers can be left holding a dead activity. The splash activity could also be finished as a side effect. The production side probably needs to handle orientation changes itself, likely through the manifest. I still need to check how Main and the splash react to a recreate.

I'll pin this down with a Robolectric test. It launches Main through the existing launch() helper, copies the current Configuration, and sets its orientation to ORIENTATION_LANDSCAPE. It applies that with ActivityController.configurationChange, which goes through whatever handling the manifest declares. The test then asserts that main.get() is the same object as Main.getMain(), and that splash.get().isFinishing() is false. That needs an assertFalse import and a Configuration import.